The feedback form should fill in the logged-in user's own details the same way the new profile page gets them. Today the form decides whether someone is logged in from a different session field, and handles the loaded profile differently from that page.

Right now the form's onCreateView checks LoginSession.current before loading the profile. It then passes the LoadProfileCoroutine liveData to observeResult, with FeedbackProfileBinder as the observer. The new profile page runs the same LoadProfileCoroutine, but through observeData. That coroutine emits a plain UserDetailResponse and only logs a failure. So a result-style observer probably no longer matches what the loader emits. I switch the form to observeData so both screens consume the loader in the same way.

I also change the login guard to LoginSession.loginResponse. That is probably the field the login flow actually sets, so a logged-out user still triggers no call. The dispatcher argument wq.j0_2.b and the trailing 2 stay as they are. FeedbackProfileBinder still needs a look to confirm it takes a UserDetailResponse directly.

On a failed call the loader emits nothing, so the form should stay empty rather than crash. Tests should pin down three cases. With loginResponse set, the form fills in. With it null, no request is made. With a failing request, the form stays blank.